Drivers with an assigned tracker sometimes see every tracker's maintenance reminders instead of only their own. This happens when reminders load before account information has arrived. Drivers should always get only their tracker's reminders, whenever the load happens.

Right now `getReminders` decides whether to limit reminders to one tracker by reading `uiState.value.accountInfo`. That value is a snapshot of a state flow, and `accountInfo` is probably still null early on, for example on first load before the account flow emits. In that case the `?.let` block never runs, the driver check is skipped, and the unfiltered path is used. So a driver with an `assignedTrackerId` briefly, or permanently, gets the full reminder list.

Since `getReminders` already suspends, I can call `getAccountInfoFlowUseCase().first()`. That waits for a real emission instead of trusting whatever the UI state currently holds, and it needs the `first` import. If the use case itself emits null, the existing fallback still applies. A test should show that a driver role with an assigned tracker calls `getActiveRemindersUseCase` with that tracker, even when `uiState` has no account info yet.